PeriodFilterFragment gets its view-model store lambda from the change-credentials package, ViewModelStoreProvider in app.changecredentials. A transfer-history dialog should not depend on that feature. The fragment should take the store lambda from a shared place and build the HistoryViewModel exactly as before.

Right now PeriodFilterFragment builds a lazy ViewModelStoreOwner through DelegateLambda with ActionRunner(this, 6) and tag 27. It passes that owner to createViewModelLazy for HistoryViewModel. The store is supplied by ViewModelStoreProvider(ownerLazy, 11), which lives in app.changecredentials. That helper is generic, but where it sits ties this transfer-history fragment to an unrelated feature. The lambda now lives in app.callbacks as ViewModelStoreLambda. I switch the import and the constructor call and keep the same arguments, including the tag 11, so the fragment behaves the same.

DelegateLambda also comes from app.changecredentials. I leave it in place here and only fix the store provider. Every other user of ViewModelStoreProvider across the project probably needs the same switch, and I still need to check that. I also need to confirm that ViewModelStoreLambda takes the same (Lazy, Int) arguments and gives back the owner's ViewModelStore for tag 11. A test should check that the HistoryViewModel scope is unchanged: the dialog and its owner still share the same instance.